The form components' click and interaction lambdas call an event tracker by a name that the project does not provide, so they cannot compile or log anything. They need to reach AdobeTracker's interaction and navigation events under that name, with the same arguments, including the mask form where a set bit means that parameter takes its default.

This file already provides aliases such as AnalyticsTracker and Analytics, which point consumers at app.analytics4.AnalyticsTracker under the names they expect. The form components call trackAction and trackClick on an EventTracker, and nothing by that name exists. The real behaviour is on app.analytics3.AdobeTracker, as trackInteraction and trackNavigation, in the compiled form that takes the tracker instance first and a trailing mask Int. I can't fix this with a typealias, because the member names differ, so I'll add an object whose two functions forward to those statics. Each function takes the same parameter list in the same order, with mask last, and passes it through unchanged, so defaulting still happens inside AdobeTracker.

I still need to check that the call sites pass contentAction as an app.screens2.ActionType and that ElementType resolves in this file. A test should confirm that each forwarder sends every argument, the mask included, to the matching AdobeTracker method without changing any of them.